DetectHelper has three problems. Its behavior background thread keeps running after the owning lifecycle is destroyed. When a better frame replaces a stored top frame, the stored score is not updated. And the builder's setMaxTopFrames changes the key-frame limit instead of the top-frame limit. Detection results and resource cleanup need to be correct.

DetectHelper is a LifecycleObserver that already reacts to lifecycle events, but nothing stops behaviorThread when the owner goes away. The thread leaks and can keep posting work to behaviorHandler afterward. I'll add an ON_DESTROY handler that calls quitSafely on the thread when it exists, so messages that are already due still finish, and then nulls behaviorHandler. Other code that uses the handler probably needs a look to confirm it checks for null. In the top-frame replacement path, when f beats floatValue the code overwrites features at index i but leaves the old score in attackScores. Later comparisons then use a stale value, so I'll set attackScores at i to f alongside it.

Builder.setMaxTopFrames writes maxKeyFrames, which is a plain copy-paste slip. It should write maxTopFrames. Tests should check three things: the builder sets the right field, the stored score at i matches the replacing frame's score, and destroying the lifecycle stops the thread.